The music category picker's list adapter and click handling are written against an adapter base class and listener with unclear short names (o2.c_2, r2.d) and single-letter methods (j0, p0, t, A). This is hard to read, hard to maintain, and hard to match against the list library's documentation. The other adapters and list screens in the app have the same problem. The dialog should use the list library's own adapter, listener and method names directly. It should behave exactly as it does today: same rows, same selected-row styling, same tap behaviour.

Today CategoryAdapter extends o2.c_2 and binds each row in an override called t. It reads the context through A() to pick the selected or unselected background and the selected text colour. A row counts as selected when MusicLibFragment.categoryIndex equals the holder's absolute adapter position. The dialog hands the categories to the adapter through j0 and registers an r2.d listener through p0. That listener's a method gets the position, does nothing when the tapped row is already selected, and otherwise acts on the new index. The file already imports the library's BaseViewHolder, so the rest of the code is clearly built on BaseQuickAdapter. Only these unclear aliases sit in between.

I could keep the aliases and add comments saying what each one means. That would leave every caller tied to names nobody can look up. Instead I am moving straight to the library's names, following how the related changes treat the same calls. The base class becomes BaseQuickAdapter, t becomes convert, A() becomes getContext(), j0 becomes setList, and p0 with r2.d becomes setOnItemClickListener with OnItemClickListener.onItemClick. The listener's first parameter keeps its existing name, baseViewHolder, but its type becomes BaseQuickAdapter<?, ?>. The bodies of convert and the click handler stay the same. The comparison against categoryIndex and the guard that skips the already-selected row must not change.

One edge case is position. This adapter adds no header, so the absolute adapter position still lines up with categoryIndex. If a header were ever added, the rows would be off by one. Another is setList: it replaces the list, and the dialog relies on being handed the list once, before it is shown, through setCategories. I also want to confirm that getContext() is valid at bind time, the same as A() was.

This dialog is one file in a wider move. CloneListAdapter, BoVolumeListFragment and MandarinAdapter make the same switch, and more files probably do too. The old o2 and r2 types may become removable once nothing references them, but that still needs a look. A test should check three things. The first is that the dialog lists every category. The second is that only the row at categoryIndex shows the check mark and white text. The third is that tapping a different row updates the selection while tapping the current row leaves the dialog open.